In an online friend game, the guest device sometimes stops following the host. The host's roll and the automatic move that comes right after it can reach the database together. When that happens, the guest's board never replays either of them, and the game stalls. Both pending moves should be replayed in order, and each should be cleared from the game node once it has been applied. Also, after the game screen has been closed, the screen should no longer react to new moves or delete them, so a later record stays in the node for whoever reads it next.

Right now onSnapshot collects every child of the game node into listDice. It replays a move only when listDice.size() == 1. The replayed move is then removed by its key, which is taken to be moveIndex because there was only one child. So if a snapshot brings two pending host moves, for example the roll and its automatic move, the size check fails and nothing happens. No removal follows, so no new snapshot arrives either, and the guest waits forever. A second problem is that the ValueEventListener is added anonymously in startGame and never removed. Once the view is destroyed, the fragment keeps receiving snapshots, replays moves, and deletes them.

My fix is to replay the oldest pending move whenever listDice is not empty. I will keep the existing playBy != GameState.pendingCount check so that echoes of this device's own writes are still skipped. I considered replaying every pending move in one pass, but that would mean several removals inside a single callback, and the move logic would run back to back without the normal flow of state. Handling one move per snapshot lets each removal trigger the next snapshot, and that snapshot carries the next move, so ordering follows naturally. Because moveIndex no longer matches the replayed child when several are pending, I will remove by the key of the first child in the snapshot. This assumes the first child collected is the one that was replayed, and that keys sort in the order the moves were written. Numeric string keys probably sort that way, but it deserves a check.

For the lifecycle, I will store the listener that addValueEventListener returns in a field and remove it from gameRef in onDestroyView.

In the test, I will push the host's roll (17, 3) and its move (1, 0) together with updateChildren. Then I will assert that both are consumed, that nothing is left pending, and that the piece ends up on 4. After pausing, stopping and destroying the activity through its controller, I will write another host record and assert that it is still in the node. That means I need the ActivityController, not just the activity, along with a small helper that builds host moves.